Throughout the background picker adapter, and in several sibling adapters and image-load callbacks, view visibility is set with bare integers 0 and 8. Reading a bind method means mentally translating those numbers into "visible" and "gone", which makes the show/hide rules for progress bars and pro badges easy to misread and easy to get wrong when editing. Android lint also flags raw values passed to setVisibility. I want every such call to use the framework's named visibility constants, so the intent is obvious at a glance, with no change to what is shown on screen.

In BackgroundAdapter's bind logic there are three similar branches, one for CardViewHolder4, one for CardViewHolder2 and one for FooterHolder. Each does the same thing. If compressedImg is non-null it shows the progress bar with setVisibility(0) and starts a load through ImageLoader2 with a callback. Otherwise it hides the bar with setVisibility(8). It then sets the badge to 0 or 8. The badge is shown only when the adapter is not premium, the item's getIsFree() is not 1, and the id is not found in the list being checked. In every other case it is hidden. After that it attaches a click handler. The logic itself is fine. The problem is that the two numbers carry all the meaning, and a reader has to remember that 0 means visible and 8 means gone.

The fix is to pass View.VISIBLE and View.GONE instead. Those constants are exactly 0 and 8, so each call compiles to the same value and runtime behaviour is identical. I considered alternatives. One is local named constants in the adapter. Another is a small helper that takes a boolean and picks the value. Local constants would duplicate what the framework already provides. A helper would add a new abstraction for a purely cosmetic clean-up, and readers would then need to look it up. The framework constants are what any Android developer expects. They also satisfy the IntDef annotation on setVisibility, so lint stops complaining about raw values.

This should not be done in one file alone. The same pattern appears in ImageLoadCallbacks, whose case 6 and case 17 hide the progress bars of CardViewHolder2 and FooterHolder when a load finishes. It also appears in ImageLoadCallback7, ColorAdapter and AdCardAdapter, and probably other places too. I'll convert all of them together so the codebase is consistent. Each file needs android.view.View imported. ImageLoadCallback7 lacks that import and needs it added. For BackgroundAdapter and the others I still need to check the import list, though adapters usually already reference View. The comment in ImageLoadCallbacks that explains 8 and 0 becomes somewhat redundant once the names are used.

There are few edge cases, because no value changes. The one thing to watch is not to substitute the wrong constant. View.INVISIBLE is 4, and mixing it up with GONE would change layout, since an invisible view still takes space. Every literal being replaced here is either 0 or 8, so the mapping is mechanical. I'll still check each branch, especially the inverted badge condition. There, the badge is VISIBLE when the id is not contained and GONE otherwise, and that ordering must stay intact.

For the ColorAdapter path, the null check on progressBar stays as it is. AdCardAdapter still shows its progress bar before starting a load and leaves hiding it to the callback. Only the way the value is spelled changes.

A test, likely a Robolectric-style bind test, should pin down the observable states. For each of the three holder types, a non-null compressedImg should leave progressBar VISIBLE and trigger a load. A null image should leave it GONE. The badge should be VISIBLE only for a non-premium, non-free item whose id is absent, and GONE for premium adapters, free items and already-contained ids. After the load callback fires for kinds 6 and 17, the progress bar should be GONE. Those assertions should pass both before and after the conversion, which confirms it is behaviour-neutral.